Two behaviours on alice's personal disk ("My files") have no tests. The first is paging: a folder holding more files than fit on one page should load the next page when the user scrolls to the end of the list. It should end with the full set and a "No more" marker. The second is Delete in the file previewer: it should remove the file from the disk, close the preview, and take the file out of the list the user returns to. The seed needs a folder big enough to page, and both behaviours should be pinned down.

The My files jobs test works from a seeded disk. Office holds Projects/, Reports/, budget.xlsx, logo.png and notes.txt, and Workspace holds readme.txt. None of those folders is larger than a page, so nothing exercises load-more. For paging I am seeding a Scans/ folder under Workspace with 24 files, which is more than a page. The test opens Workspace, then Scans, and drags from tv_file_title#6 up to tv_file_title#1 four times to reach the end of the list. It then asserts two things through the current domain file fragment's adapter: the file list holds all 24 entries, and the screen shows "scan-24.txt" and "No more". Checking the adapter count shows the appended pages add up to all 24 entries. I am not sure four drags is the minimum, but the extra drags should be harmless once the list ends.

For the previewer, FloatingEventActivity now handles the previewer's delete request (message 9). It applies only to personal files, so a preview opened from a share or from mail is left alone. It builds a throwaway RecycleViewFileAdapter with the activity's domain model, adds the previewed file model to the selection, and calls deleteSelectFile, the same path the file lists use. When the answer (12) arrives, it is posted on EventBus to the lists and the activity finishes. Reusing the adapter path means I don't write a second delete request.

The new test clicks notes.txt, then Delete, then confirms with tv_positive_btn. It checks three things: the disk root now lists only Projects, Reports, budget.xlsx and logo.png; the top activity is FileCloudSpaceActivity again; and notes.txt is gone from the visible titles. The last check proves the posted answer reached the list and refreshed it.